The Preferences class has misleading names. The static field that keeps the most recently supplied Context is called as though it only serves distance handling. The parameter of setShareAuth is called isfirst, although it carries the share-auth flag. I want names that say what these values hold, so readers and maintainers aren't misled. Behaviour stays the same.

During initialisation, Preferences stores whatever Context it receives in a static field named distanceContext. It assigns this on every call, even when sharedPreferences already exists. What the field actually holds is the last Context passed in, so I am renaming it lastContext. setShareAuth takes a boolean named isfirst, writes it to Preferences.shareAuth and stores it under PREFERENCE_SHARE_BOOT. That name looks copied from a first-launch setter. Calling the parameter shareAuth matches the field it assigns, and the explicit Preferences.shareAuth qualifier keeps the assignment unambiguous.

The field is package-private and static, so other classes in the package may read distanceContext. I still need to search for those references and update them, or compilation breaks. The rename changes nothing at runtime, and neither does the parameter rename. It is the same kind of cleanup as swapping magic numbers and misnamed constants for clearer ones elsewhere. A test would only need to confirm that setShareAuth(true) and setShareAuth(false) persist under PREFERENCE_SHARE_BOOT and update the static value as before.